Every ad network adapter reports a load to the shared listener by passing a null cast to JSONObject, so each adapter imports org.json only for that cast. I want these load notifications to pass a plain null, so adapters no longer depend on org.json just for this.

Today UnityAdsManager calls listener.onAdLoaded("un", (JSONObject) null) when the placement matches the mode captured at initialization. That means "video" when rewarded and "ints" otherwise. The org.json import exists only for that cast. The same pattern appears in the Unity banner adapter, Chartboost, AppLovin, Vungle, IronSource and AdMob code. A cast like this is only needed to pick between overloads of onAdLoaded. So I need to confirm that the listener now resolves a bare null to a single two-argument onAdLoaded. If another overload still exists, the bare null will fail to compile as ambiguous, and that has to be checked across the project.

I drop the cast and the import at every call site together. Leaving some casts in place would keep org.json tied to the adapters for no reason. The network codes ("un", "ch", "al", "vn", "is", "admob") and the null payload stay as they are, so listeners get the same values. A test should pin down that the build compiles with no ambiguity. It should also check that a Unity load of "video" in rewarded mode, or "ints" otherwise, reaches the listener with "un" and null, and that non-matching placements do not.